The favorites refresh in MoviesViewModel builds its request from locals named x and y, which hide what they hold. They should get descriptive names so the code reads clearly, matching the same cleanup in SeriesViewModel. Behaviour must not change.

Inside the coroutine launched on stateSource.state, the refresh reads mutableState.value.packagedFeaturedItems into x. It builds a VodHome from that item's categoryLink and categoryName into y, and passes y to useCase.getPackagedMovieListUseCase.repository.fetchMovieDetails. The comment already explains that the request reuses the current favorites category, so a refresh targets the category on screen. The names x and y give none of that away. I'll call them favorites and favoritesHome. I'm picking the same names as in SeriesViewModel's matching fetchPackage call so the two view models read alike.

This is a pure rename inside one block. The fetch call, the branch on Result.Success, and the rule that a null success value leaves the existing favorites untouched all stay as they are. No other code can see these locals, so nothing else in the file needs to change. Existing tests that check that the refresh requests the current category's link and name, and that a null success keeps the old list, should pass unchanged. No new test is needed.